The engine's accessors have names that do not match what they return. getStore returns the ExperimentManager, getStateManager returns the SyncManager, getSettings returns the BindingRegistry, and getSessionId returns the anonymous user id. Anyone reading callers or tests has to remember the mapping, and the anon-user-id read looks like a session-id read. Each accessor should be named after what it returns, and every caller and test should use the new names with no change in behaviour.

Today Apptimize.engine exposes getStore, getStateManager, getSettings and getSessionId. Callers assign their results to ExperimentManager, SyncManager and BindingRegistry variables, or pass the result as the anonymous user id, as StringReadTask does for getApptimizeAnonUserId. The names seem to follow an earlier idea of what each piece was, and they now mislead. In this test class each test reaches the experiment manager through getStore before building a SessionManager or reading eventQueue. A comment also blames the StateManager.saveState failure on a null "jsBridge", while the field is now a binding.

I plan a straight rename on the engine: getExperimentManager, getSyncManager, getBindingRegistry and getAnonUserId. I will not add aliases and keep the old names, because keeping both sets invites the same confusion again. The manager also has a method called createSnapshot that actually builds an evaluation context, so that becomes createEvalContext too.

Every caller has to move over: ShutdownTask, ClearAllForcedVariantsRunnable, StringReadTask, and the tests in this class, CodeBlockVariablesListenersTest, ViewChangesLifecycleTest, TrackingUserAttributesTest and AnrWatchdogTest. Other callers probably exist as well and still need a search. The comments about jsBridge staying null should say binding instead. The NullPointerException these tests catch is left exactly as it is, because this work is only about names. No new test is needed. Once the build compiles, the existing tests passing unchanged is the check that behaviour did not move.